When putting a work on the chain, a user who has to confirm through WeChat is always sent to order creation after the confirmation. This happens even when the work is already on the chain and only an update is being sent. That path should resume the update instead, so the user's submission goes through as intended.

The event handler sends type 11 events to getAuthResult, which exchanges the WeChat code. When getAuthResultRes comes back with code "111111", the handler unconditionally calls createOrderId, and a "000000" reply shows the message as a toast. That fits a fresh submission. But the activity also tracks a chain value, and when it is "1" or "2" the flow is a chain pay-update, which goes through chainPayUpdate rather than a new order. Right now, auth during an update probably creates a stray order instead of finishing the update.

The smallest fix is to branch on chain inside the success case. Values other than "1" and "2" still call createOrderId, and those two call chainPayUpdate. I also update the comment on case 11 so it says the submission is sent again, not that an order is created. A test should drive a type 11 event with chain set to "1" or "2" and check that the update path runs. It should also check that other chain values still create the order.